Some of our block items look wrong as items. In inventory slots, in the hand and as dropped entities they show a flat or generic icon that has little to do with how the block actually looks once it is placed. We want these items to be drawn the way their block stands in the world, so a player can recognise the item from the placed block and the reverse. Adding a new item to this group should only mean marking it as such. It should not need separate client wiring for each item.

Right now the client setup wires up one item-specific visual: an item decoration for `ModItems.SOURCE_VEIN` that draws its output over the slot icon. No item has a custom renderer. Every block item therefore goes through the normal baked item model, which is a flat or fixed icon. For blocks whose look depends on how they are rendered in the world, the model is not enough. The item has to be drawn by code that renders the block as it appears when placed.

NeoForge supports this through `IClientItemExtensions.getCustomRenderer()`, which returns a `BlockEntityWithoutLevelRenderer`. I will register these extensions in a `RegisterClientExtensionsEvent` listener on the mod bus, next to the decoration listener, and keep one shared renderer instance that draws the item's block as it stands in the world. I could list the holders by hand, the way the source-vein decoration names its item. I don't want to, because the list would drift whenever an item is added. Instead I'll use a marker type for the item and have the listener go through `ModItems.ITEMS.getEntries()`, resolve each holder, and keep the items that are instances of that type. Any item built from the marker type then opts in automatically. Only items registered in `ModItems.ITEMS` are covered, which I think is fine because that is where we register items.

Timing is the main thing to watch. The listener resolves every deferred holder when the event fires, so all items must already be registered at that point. I believe NeoForge fires this event after registries are frozen, but I want to confirm it. I also need to check how `registerItem` behaves if the filter matches nothing. A custom renderer only runs if the item's model JSON says so, probably by inheriting from `builtin/entity`. Each marked item's model will likely need that change, along with any display transforms. The renderer will also need to handle a block whose render shape is not a plain model.

A full render is awkward to test. The more useful test pins down the selection: the set of items that get the extension should be exactly the registered items of the marker type, and ordinary block items must stay on their baked models.